There is no test checking that ads follow the launch count and the subscription state. Consent handling and AATKit should stay idle on the first launch and start following the activity from the second. Ads should show only from the third launch. Either subscription flag should turn them off again, and removing the API flag should turn them back on.

Tests in this class also leak preferences into each other, because the store outlives the app between tests. Each test should start on an empty store, so that launch counting starts from a known point.

Today tearDown only calls endApp(). In this sandbox the preferences DataStore lives longer than the app, so whatever one test writes (LAUNCHES, IS_SUB, IS_SUB_API) is still there when the next test's app starts. That was harmless while no test depended on the launch count. The new test does depend on it: it expects the process start to count exactly one launch on an empty store. So tearDown has to end the app and then clear the store with runBlocking. I clear it after ending the app so the app cannot write back into it. I also add a small edit helper next to prefs(), because the test changes preferences several times mid-run.

The new test needs to observe ad shows without real ads. appOpenPlacement and fullscreenPlacement are interfaces (AppOpenAdPlacement, FullscreenPlacement). Wrapping the current instances with Kotlin delegation and overriding only show() keeps everything else as the app set it up and lets me count calls. The alternative is a hand-written fake for every member, which would drift whenever the interfaces grow.

Coming back to the foreground is what triggers the app-open ad. I simulate it by moving ProcessLifecycleOwner's registry to STARTED and then RESUMED, after which I call app.showInterstitial(). The cast to LifecycleRegistry probably holds in this test environment, but it still needs a look. Before each return, comeBack waits until app.adsEnabled matches the expected value. Without that wait, a preference edit that has not yet been applied would make the counts flaky.

The stages are the things to pin down. On the first launch, managedConsent is null and AdController.isActivityResumed is false, because consent and AATKit are not wired yet. On the second launch, after moving the scenario through STARTED and RESUMED, both become active, but neither show() is called. On the third launch, each placement shows exactly once. Setting IS_SUB_API disables ads. Removing it re-enables them. Setting IS_SUB disables them again. The counts stay at one each through these later steps, which proves that disabled ads really suppress show() and not just the flag.

One edge case is the launch count before the first stage. I wait until it reads 1 before launching, and launchApp seeds LAUNCHES to 1 as well, so the first stage does not race the app's own increment. Apart from the Lifecycle and AATKit imports, tearDown and the edit helper, nothing else in the file needs to change. The existing subscription test keeps working, and it now also benefits from the clean store.